When a query is built with ordering, any table alias that appears only in the ORDER BY clause never makes it into the FROM part. The generated SQL then refers to a table that is not joined and fails. A related problem: an order item that expands to an empty string can still add a separator, giving a stray comma. ORDER BY expressions should pull in the tables they reference, and the clause should contain no empty entries.

Right now the SQL assembly records where FROM belongs and only inserts the table source after the WHERE, GROUP BY and ORDER BY parts have been added. It works this way because getWherePart gathers aliases into relationText, and that set decides which joins getTableSourcePart emits. getOrderPart gets only the context, so aliases in order expressions are never collected. The comment next to it admits this for both GROUP BY and ORDER BY. getOrderPart also adds the comma before it checks whether the macro-replaced expression is empty, so an item that expands to nothing leaves a dangling comma.

My plan is to give getOrderPart the same alias set, relationText, that getWherePart uses. For each non-empty expression it adds the names returned by SQLStringHelpper.findEntityParentNames through putSet, which is probably the helper the where part already uses. Because the table source is inserted after the order part, the ordering of the steps already works. I'll move the separator inside the non-empty check. GROUP BY keeps its gap for now, and I'll update the comment to say so. Tests should cover ordering by a column of a table that is used nowhere else, which should now produce the join, and an order item that expands to nothing, which should not produce a leading or doubled comma.